During message sync, a single malformed or failing entry can abort the whole loop when its failure is anything other than a JSON parsing problem. Any per-entry failure should instead be logged and counted as an error, and the rest of the batch should still be processed.

Right now the loop in SyncMessageProcessor walks the JSONArray and wraps each entry in a try block that only catches JSONException. The comment says so outright: other exceptions propagate after the finally block records an error. That means a runtime failure while saving one message, such as a null dereference or a failing store call, escapes the loop. It skips every later entry and probably surfaces to the caller as a failed sync. For a bulk operation this is the wrong granularity. One bad record shouldn't cost the rest.

I'll widen the catch to Exception, keep the Logger.logThrowable call, and leave the finally block as it is, so error accounting stays where it was. I'll update the comment to match. The JSONException import is then unused and should go. The mCanceled check in the loop condition still governs early exit. A test should feed an array in which one entry makes the save path throw a runtime exception, and check that the later entries are still saved and that one error is recorded.